In ForumFragment, the collectors for setting updates and loading-state events keep running after the fragment's view is destroyed. This happens, for example, when the fragment goes on the back stack. They then touch `binding` after the view is gone, which risks crashes or stale UI, and each view recreation stacks up duplicate collectors. They should live only as long as the view does.

Two coroutines in ForumFragment are started with the fragment's own `lifecycleScope`. The first collects `viewModel.settingInfoChannel.filterNotNull()` and rebuilds adapters inside `binding.apply`. The second collects `viewModel.loadingStateEvent` and toggles the swipe spinner. The fragment's lifecycle outlives its view, so after `onDestroyView` both collectors keep running and write to a binding that may no longer be valid. When the view is recreated, new collectors are launched next to the old ones. The fix is to launch both on `viewLifecycleOwner.lifecycleScope`, so they are cancelled together with the view.

I'm not wrapping them in `repeatOnLifecycle`. The narrower fix is enough: the bug is the scope being tied to the wrong owner. I should check that this code runs where `viewLifecycleOwner` is available, probably `onViewCreated` or later. I should also check whether other `lifecycleScope.launch` calls in the file touch the view the same way. A test should recreate the fragment's view and confirm that only one collector reacts to each emission, with nothing touching the old binding.